In onNewIntent, the Intent built to forward an incoming message to the Firebase messaging service is named intent2. The name sits right next to the original intent and reads like a typo. It should get a name that says what it is for, and the behaviour should stay exactly the same.

Right now onNewIntent checks by reflection whether com.google.firebase.messaging.MessageForwardingService exists. If it does, it builds a second Intent aimed at MessageForwardingService with the action com.google.android.c2dm.intent.RECEIVE, copies the extras and data URI from the incoming intent, and starts the service. That second Intent is called intent2. Next to intent, that name makes it easy to mix up which one gets mutated and which one is the source. I'm renaming it to forwardingIntent because that says exactly what the object does.

This is a pure rename inside the try block. The class-existence guard, the action string, putExtras, setData, startService and the surrounding catch that logs failures all keep their current form. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond confirming the file still compiles and any existing forwarding behaviour tests still pass.